The gesture and text-field code hides ordinary types behind a layer of alias names. A callback is `LayoutCallback`, a lambda is `FunctionType`, and the same `Function1Adapter` appears as both `TapCallback` and `Function1Ref`. Press handlers are `PressCallback`, and several files rename imports on top of that. Readers and test writers have to chase each alias to learn what a parameter really is, and two names for one type suggest a difference that does not exist. Signatures should state the real types directly, with no change in behaviour.

This file declares a set of typealiases near its imports. `FunctionType` is `Function<*>`, `EditValue` is `TextFieldValue`, and `LayoutCallback` is `(Any?) -> Unit`. `ValueRef` is `Ref.ObjectRef<Any?>`, which is the only reason `kotlin.jvm.internal.Ref` is imported here. `TapCallback` and `Function1Ref` are both `Function1Adapter`, and `PressCallback` is `Function3Adapter`. `TextFieldCollector` takes its callback as `LayoutCallback?`. `GestureLoop` and `TapGestureLoop` take their tap, double-tap and press handlers through the alias names. Both loops just forward to `TapGestureDetector.g`.

The aliases add no type safety, because a typealias is purely a source-level name. What they do add is indirection. The worst case is `TapCallback` versus `Function1Ref`: `GestureLoop` and `TapGestureLoop` look as if they take different handler types when they take the same one. My plan is to delete these aliases and write `Function1Adapter`, `Function3Adapter` and `((Any?) -> Unit)?` directly in the signatures. The `Ref` import goes once `ValueRef` is gone. Introducing clearer alias names instead would keep the same chase, just with different words. I keep `StateSource`, `PressScope` and `VelocityAxisTracker` for now. `PressScope` is still called as a constructor in `GestureLoop`, so touching it would widen this step.

Because the aliases are public, other files can refer to them. Those include `ViewSuspendLambda`, whose constructor types a parameter as `FunctionType`, and its test, which casts lambdas `as FunctionType`, and the `AnyContinuation`/`CoroutineScopeHandle` and `GestureScope` aliases in neighbouring files. Those sites have to switch to `Function<*>`, `Continuation<Any?>`, `AwaitPointerEventScope` and so on in the same pass. The import-renaming aliases elsewhere, such as `SuspendLambdaBase` and `ContinuationHandle`, should go too so the cleanup is consistent. I still need to search for uses of `EditValue` and `ValueRef` outside this file. The compiler will flag any I miss.

No runtime behaviour should change. Aliases erase to the same types, so dispatch in `ViewSuspendLambda` by kind and the calls into `TapGestureDetector.g` stay as they are. The existing tests are the check. These are the kind 0 session hand-off, the kind 4 tap sequence logging press, tap and release, and the kind 5 double-tap case. Each should pass unchanged apart from the casts now naming `Function<*>`. A clean compile across the project confirms no stale alias reference remains.